In the notification scheduling code, a couple of single-use local variables only hold a value for one line before it is returned or passed on. This adds noise without adding clarity. Tidy these spots so they read more directly, and keep the scheduling and PendingIntent behaviour exactly as it is.

The method that builds the broadcast PendingIntent stores the result of PendingIntent.getBroadcast in a local called sender and returns it on the next line. In the scheduling method, timeInMillis is read from the Calendar after the seconds offset is added, then passed once to am.set with RTC_WAKEUP. Neither local carries a name that explains more than the expression does, so I can inline both. The call arguments stay the same: idCounter as the request code and FLAG_UPDATE_CURRENT, so the existing slot's PendingIntent is reused with the new message extra.

The key point is ordering. time.getTimeInMillis() has to be evaluated after time.add(Calendar.SECOND, seconds). Inlining it into am.set keeps that order because the call comes later. The cancelAll on visible notifications also stays where it is. This is the same kind of redundant-local and redundant-cast cleanup I'm doing in the ad and share classes. There is no behaviour to test beyond confirming that a scheduled notification still fires at the same offset.